The photo list screen no longer builds against the reworked shared utilities. Its refresh still calls the loader's old method, and its grid sizing still uses the old scaling helper and the old converter instance. The screen should keep refreshing cinemas and sizing the photo grid exactly as before, on top of the updated helpers.

Today refreshPhotos clears the selection and asks photoCardLoader.loadCards for the cinema list, then shows the cinemas and refreshes the list. The grid sizing passes displayUtils into ScaleUtils.calculateScaledSize together with STANDARD_DISPLAY_WIDTH, PHOTO_CARD_WIDTH or PHOTO_CARD_PADDING, and the real display width. The height goes through DpConverter.instance.convert. The shared pieces have moved on. MovieCardRenderer now calls calculateScaledSize directly on displayUtils, and the camera activity imports it as a top-level function, so it is probably an extension on the display utilities type. The loader method is probably now fetchCinemaList, and the instance accessor on DpConverter is probably gone.

I'll follow that shape and not keep a wrapper around the old static helper, so this presenter matches MovieCardRenderer. The argument order (design width, design size, real size) has to stay the same. Swapping them would still compile and return wrong sizes without any error. Tests should check that 156 on a 1080-wide display still comes out near 526 after ScaleUtils-style rounding. They should also check that the padding is scaled the same way, that the height still derives from the scaled width, and that a refresh still calls showCinemas and refreshList.